The range-check helpers in TextCheckUtils are being reorganised, so the reader's view model no longer compiles against them. The checks that decide whether a chapter counts as prepared or locked during auto scroll need to use the current helpers. Paywall and locked-chapter states must appear exactly as they do today.

isChapterPrepared returns true only when pageParams.chapter?.canRead() is exactly false. A null chapter fails that test. When pageParams.isAutoScroll is set, it also requires TextCheckUtils.isInRange(chapterNumber, bookManager.getChapterNumber(), 1). isChapterLocked adds a !bookManager.isBookEnd() guard and uses isInRangeAfter with the same arguments. The TextCheckUtils API is changing, and callers elsewhere, such as BookCanvas's page-index check, are moving to the new forms. So these two calls have to move as well. I map isInRange to isWithinRange and isInRangeAfter to isInRangeFrom, and I keep the arguments and the boolean structure as they are. I am deliberately not inlining the comparisons, so that the range logic stays in one utility. The comments in both methods still name the old helpers, so they need updating to match.

I still need to check that isWithinRange is symmetric with tolerance 1, as isInRange was. I also need to check that isInRangeFrom covers the same one-sided window as isInRangeAfter, including whether the current chapter itself counts. Tests should pin down the boundaries during auto scroll: a chapter one before, the same, one after and two after the current one. They should also cover a null chapter, a readable chapter, and isChapterLocked returning false at book end.